For detection alarms configured with a custom audio sound (sound type 2), the message push settings display the wrong sound name, or none at all. The lookup compares sound ids against the lighting alarm setting when it should use the linkage alarm sound. The lighting alarm state check can also crash when that value is absent from the device config. Both need fixing so the screen shows correct values.

In getSoundName, once the matching language entry and detection entry are found and getAlarmSoundType() is 2, the code walks the sound list and returns the content of the entry whose id equals detectionAlarm.getLightingAlarm(). The lighting alarm is an on/off flag, so this comparison probably matches sound id 1 or nothing at all. The field that holds the chosen audio id is the linkage alarm sound, so I'll compare against getLinkageAlarmSound() and update the javadoc so it says the same. The rest of the method stays as it is: the early stop after the first language match, and the requirement that cameraAlarm and its list be non-null.

The lighting-state check near line 600 compares getLightingAlarm() == 1 directly. That getter probably returns a boxed Integer, since a config without that field yields null and the unboxing then throws. I'll add a null check first, so a missing value counts as off. It would be cleaner to use a default inside the model, but that touches other callers, so I'm keeping the guard local. Tests should cover three things. A type-2 detection alarm whose linkage sound id differs from its lighting value must return the linkage sound's content. A null lighting value must return false without throwing. A value of 1 must still return true.